The start-app test that walks through the app's screens and saves screenshots runs against an empty database, so the history tab shows no results. That leaves the history screen's list, sorting and selection barely exercised by this smoke run. The run should begin with a few earlier speed-test results already stored, so the history tab shows realistic rows.

StartAppTest resolves the launcher activity, builds it with Robolectric and saves a screenshot named "1-splash", then goes on through the app. Nothing is stored before the splash is built, so the history tab is empty. Other tests exercise the history list and its sort labels and deletion over stored records, but this end-to-end run never renders a populated list. I want three records in place before the splash activity is created, so every screen sees them from the start.

I store them with DbUtils.updateRecordTablesAsync, which is how the speed test persists its results, rather than writing rows to the database directly. That way the rows match real data. Each record gets a distinct id (1 to 3) and a time one, two or three hours back from now, so newest-first ordering is visible. Download, upload and latency grow with the index so the sort columns all give the same order, and the network type name is "Wi-Fi". The write is asynchronous, so the records may land slightly after the splash starts. The later waits in this test probably cover that, but it is worth checking whether the history screenshot actually shows the rows.